The terms-agreement check listener refers to its checkbox images through `R$drawable`, which is not the usual way to write an Android resource reference. The listener should use the standard `R` class so that the drawable references follow normal conventions and build cleanly, with the toggle behaving exactly as before.

Right now `TermAgreeCheckListener` imports `com.callalin.npaccount.R$drawable` and calls `setImageResource` with `R$drawable.check_t` or `R$drawable.check_n`. The choice depends on the `isAgree` value of the `NXToyTerm` stored in the view's tag. Source code normally reaches a nested resource class as `R.drawable`, and the `$` form is unclear. It probably doesn't fit the generated R class the build expects. I'll import `com.callalin.npaccount.R` and refer to `R.drawable.check_t` and `R.drawable.check_n` instead. A one-off alias wouldn't help, because other code in the project likely needs the same standard form.

The toggle logic doesn't change. Only 0 counts as not agreed: that shows `check_t` and sets `isAgree` to 1. Any other value shows `check_n` and resets to 0. Other files that still use the `$` form need a look too. A test should click the view with `isAgree` at 0, 1, and some other nonzero value. It should confirm the resulting image and the flag value in each case.